PhoenixExperimentSync, like many other update consumers, still depends on the old UpdateManager2 update type. The codebase is moving every consumer of the update subsystem onto one shared client type. This class needs to follow, so it keeps compiling and resolving through injection once the old type is gone.

Right now PhoenixExperimentSync imports com.facebook.oxygen.appmanager.update.core.UpdateManager2 and holds a Provider<UpdateManager2> in its updateManager field. The same migration is reaching NekoDirect's cancel, delete and install operations, ModuleInfoFragment, OpenStubFragment, FakeInstallingUpdatePreference, FirstPartyAutoUpdateDisabler and others. Every one of them swaps the type to UpdateServiceClient in the same package. Leaving this class on the old type would make it the odd one out, and it would probably break if UpdateManager2 is removed or no longer bound.

The fix is narrow. I change the import and the field's generic type and keep the field name updateManager, so call sites keep the same receiver. I still need to check that every method this class calls on updateManager exists with the same signature on UpdateServiceClient. I also need to check that the create factory's lookup returns an UpdateServiceClient; elsewhere the keys are UPDATE_MANAGER_ID or UPDATE_MANAGER2. A compile of this class, plus an injection test that resolves the provider to an UpdateServiceClient, should lock that in.